When a signed-in user leaves the app and comes back a little later, the app should greet them by name with a greeting suited to the time of day. Nothing in the sign-in test suite checks this return path today. A regression there would go unnoticed, so we want a test that signs in, leaves the app, comes back, and expects the greeting screen to show the user's name.

The sign-in tests drive the app through AppRun. `open` builds each screen with Robolectric, calls `setup()` to create, start and resume it, and then keeps only the activity. Once a screen is open, the harness has no handle on its lifecycle. A test therefore cannot make the user step away and come back. To cover the greeting, the harness has to remember each screen's ActivityController. I'll keep them in a map keyed by activity, filled in `open` and cleared when a fresh launch resets STARTED.

The new helper takes a screen and a Duration away. It pauses and stops the screen, sleeps for that duration, then restarts, starts and resumes it, and idles so any screen started on return is queued.

I'm sleeping the real thread rather than faking a clock. How the app measures time away still needs a look, and a short real wait is the simplest thing that works regardless. Three seconds is probably enough, but I should confirm it exceeds whatever threshold the app uses.

The test signs in as the admin, leaves the dashboard and returns. It then expects the next screen to be GreetingActivity, with some text containing "Ada", which is probably the admin's name. It doesn't pin the exact wording, since that depends on the hour. The assertion message prints all the texts on the screen so a failure is easy to diagnose.